The disk cache has several correctness problems. A value containing line breaks comes back from a read with its lines run together. Overwriting a key, or removing one, leaves the size and entry-count totals inflated. Reading or removing a key that has no file still leaves a record of it. An eviction candidate whose file cannot be deleted stays listed forever. Values should round-trip exactly, and the totals should match what is on disk, so that size-based eviction works as intended.

The read path builds the value with `readLine`, which strips line terminators, so any multi-line value is silently corrupted. I will read raw characters into a buffer and append each chunk instead. `FileReader` already decodes characters, so a chunk boundary cannot split a character, and every original line break survives. Whatever parses the expiry header afterwards should see the exact stored text.

The bookkeeping problems come from `touchFile` and the way `put` and `removeEntry` use it. `touchFile` records a time in `fileTimes` even when no file exists. `removeEntry` calls it and then deletes the file, so the record stays and `totalSize` and `fileCount` are never reduced. `put` overwrites a file that may already be counted. The post-write accounting probably adds the new size again, which double counts. I will add a helper that drops a file's record and subtracts its current size and one from the count, but only if a record existed. It must run before the overwrite in `put` and before the delete in `removeEntry`, because `fileSize` has to see the old contents. `touchFile` will then only record files that exist.

In `removeOldest`, the record is only dropped if `delete()` succeeds. A file that cannot be deleted would then be picked as oldest again on every pass. I will drop the record regardless. Tests should cover these cases: a multi-line value round-trips unchanged; putting the same key twice leaves the count at one and the size at the new value's size; colliding keys such as "Aa" and "BB" behave the same way; remove reduces both totals; and reading a missing key adds no record.